The user, card and selected-device records should live in a shared database module so other parts of the app can read them. The account manager's login cache and token refresh must keep working against that shared user record as before.

Today `RKAccountManager` keeps the signed-in account in `cachedUser`, which is package-private, so only classes in its own package can read or update it. `refreshToken` builds a `TokenRefreshCallback` with the manager and the caller's callback. It then posts `grant_type=refresh_token` to the account service's `/oauth/token.do`. With the `User` entity and its greenDAO DAOs moving into the shared database package, the refresh callback is probably moving out of the manager's package too, under the name `AccountRefreshTokenCallback`. That callback likely writes the new tokens back into `cachedUser`, so the field has to become public.

Proper accessors would be tidier. Making the field public keeps every existing reader unchanged and keeps this step small. The manager's `User` import needs to point at the new entity class. Any other use of the old callback name still needs a look. A test should check that a successful refresh leaves `cachedUser` with the new access token, refresh token and `expiresIn`, and that `isInValid()` is then false. It should also check that a failed refresh still reaches the caller's callback.